When BackupManager copies catalogue nodes, the rule that restores the link or backed-up-folder marker on the copy is written out twice: once in the tree-merge code and once in addOldFile. These markers matter because such nodes carry no blocks. The duplicated copies can drift apart, so I want that rule to live in one place, with no change in behaviour.

Today, two places in BackupManager copy a CatalogueTreeNode and then set the marker again by hand. In the merge path, ctn2 gets ctn's attributes and file blocks. Then, if ctn.isLink() the copy calls setLink(), otherwise if ctn.isBackedUpDir() it calls setDir(). addOldFile does the same thing after _newCat.addFile builds a node from ctnOld. A link or backed-up folder has no blocks, so the marker does not come across with the copied data and has to be set again. Because the branch is written twice, a later fix to one copy could easily miss the other.

I'll put that branch into a small private static helper that takes the source node and the copy, and call it from both places. The order stays the same: a link is checked before a backed-up directory, and a node that is neither gets no marker. The helper needs no instance state, so static fits. The comment that explains the marker moves onto the helper. A test should cover both the merge path and addOldFile. It should check that a link comes out as a link, that a backed-up folder comes out as a directory, and that a plain file stays unmarked.